The short-named helper class `b_2` can reach the `markers.MarkerKt.Marker` composable only by calling it directly, with its full argument list and masks. Callers that place a map marker through this class need a single short entry point that forwards to that `Marker` unchanged.

Today `b_2` holds small static pass-through helpers. `n`, for example, just forwards a `Reader` to Kotlin's `readText`. There is no helper for the marker composable, so I'm adding a static `c` that takes exactly the parameters of `markers.MarkerKt.Marker` and forwards them in the same order. That covers the `MarkerState`, content description, alpha, the packed `long` anchors, the flags, icon, rotation, snippet, tag, title, visibility, zIndex, the four `Function1` callbacks, the `Composer`, and the `changed`, `changed1` and `defaults` ints.

Forwarding every argument verbatim matters more than a tidier signature. The composer bitmasks only make sense against the target's own parameter positions. Dropping or reordering anything, or applying defaults inside the helper, would shift which bits mean "changed" or "use default". The helper should stay a pure forwarder with no logic.

It is unclear which call sites should switch to `b_2.c`, so those still need a look. A test should check that every argument, especially the three mask ints and the anchor longs, reaches `Marker` unchanged and in order.